The income-rank screen and several other screens refer to their views through `R.ViewIds`. This includes their view-binding fields, click-handler `switch` cases and `findViewById` calls. The resource class the build generates does not provide that name, so these classes do not compile and the app cannot be built. Every view reference should point at the real resource IDs the layouts declare. The binding helpers need the same fix. The podium, award frames, list, and the nickname, avatar, gift and chat actions of each rank row should then bind and respond as the layouts intend, with no change in behaviour.

Right now `IncomeRankFragment` declares about thirty `@BindView` fields: the three podium badges, names, member, charm and gift icons, the award frame blocks, the award rows, `layoutRankAward`, `tvRankAwardMore` and the `recycleView`. Each one is keyed by `R.ViewIds.<name>`. The item-child click listener also branches on `view.getId()` against `R.ViewIds.tv_rank_nickname`, `iv_rank_avatar`, `iv_gift_item` and `tv_rank_chat`. The companion `IncomeRankFragment_ViewBinding` looks up the same `R.ViewIds` constants in its `findRequiredViewAsType` calls. Other screens use the same pattern: `RewardListActivity`, `GiftWallActivity`, `WallFragment`, `HistoryFragment`, `GiftCollectionItemFragment`, `BlackFragment`, `AccostTextFragment`, `UserNewFragment`, `GirlRankActivity`, and probably more.

The cause is simple. Android places view IDs declared with `@+id/` in the nested `R.id` class. `ViewIds` is not a nested class that the resource compiler produces. Every one of these references is unresolved, so compilation stops before any layout logic matters. The identifiers after the prefix, such as `iv_rank_1`, `tv_award_diamond_3` and `recycleView`, look like ordinary layout IDs. So I expect the only fix needed is the prefix. I will still check that each name exists in the matching layout XML, because `findRequiredViewAsType` throws at bind time if a view is missing.

I could also define a hand-written `ViewIds` holder that re-exports the values. That would keep the call sites as they are, but I'm rejecting it. `@BindView` and `case` labels both need compile-time constants. A second copy of every ID would also need to be kept in step with the layouts by hand. Pointing straight at `R.id` is the normal approach, it leaves no indirection, and it is what the rest of the Android toolchain expects. It also means the binding helper classes use the same constants the annotations name, so a field and its lookup cannot drift apart.

One edge case is the `switch` in the click listener. It compiles only while the `R.id` fields are final constants. That holds in an application module but not in an Android library module, where the fields are non-final. These screens probably live in the app module, so I'll keep the `switch` and its fall-through from nickname to avatar unchanged rather than rewriting it as an if/else chain. If any affected class sits in a library module, that class needs if/else instead, and I'll check while touching each file. The `@OnClick(R.ViewIds.iv_back)` style handlers in `GirlRankActivity` and elsewhere need the same fix, along with any stray `findViewById` calls like the one for `iv_voice_control` in `UserNewFragment`.

The scope is every `R.ViewIds` occurrence in the project, not just this fragment. That covers annotations, listener registrations, manual lookups and the `_ViewBinding` classes. A single leftover reference keeps the build broken, so I'll search the whole source tree for the prefix before I call the change done. I'm leaving the chat gate in the `tv_rank_chat` branch alone, along with the gift and homepage navigation; only the constants they switch on change.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, an instrumented or Robolectric test should inflate `IncomeRankFragment` and assert that binding succeeds without a missing-view exception and that the podium and award views are non-null. It should then perform clicks on the nickname, avatar, gift and chat views of a list row. The test should confirm that each click takes its expected branch: opening the homepage, sending a gift, or running the chat check. A similar bind-only smoke test for the other touched screens would catch any ID name that does not match its layout.